When sending a mysterious gift fails, the app shows a raw toast of the exception message. Other gift-send paths handle errors more carefully. The mysterious-gift path should handle errors the same way, so that users get consistent feedback across gift sends.

Right now sendMysteriousGift2 subscribes to repo.sendMysteriousGift and on error just calls ToastUtil.show with throwable.getMessage(). That bypasses whatever the regular gift flow does on failure: handleSendGiftError, which takes a GrabsBean, selId, multiIndex, auid and the throwable. It probably maps known error codes (such as insufficient balance) to the right UI reaction instead of dumping the message. It probably also resets state the view depends on. A bare toast can show a null or technical message and leaves that state untouched.

I'll route the error into handleSendGiftError with the same selId, multiIndex and auid already passed in. The mysterious-gift call has no real GrabsBean at hand, so I'll pass a fresh empty GiftModel.GrabsBean. I still need to check that handleSendGiftError doesn't read fields from that bean that would be null or zero and misbehave. A test should confirm that a failed mysterious send goes through the shared error handling rather than a plain toast.